VirtualUserModel, the holder for the virtual party profile, does not build cleanly. It refers to live data, coroutine and lazy helpers through unclear names that do not resolve. It calls a login store, a current-user field and a request helper that no longer match UserSession and the networking package. Callers elsewhere, in Java and in Kotlin, read its cached profile directly, so they can get nothing before it has loaded. I want the model to compile against the standard AndroidX and coroutines APIs. Any caller should get the loaded profile, and the profile fetch should cope with an empty response.

Right now the object builds its live data, its coroutine scope and its lazy TipApi service through helpers with unclear names (b0_2, i0_2.a(w0_2.b + i2_2.a()), l_2.a). It posts values with an opaque .j(info). It also uses UserSession.loginStore and UserSession.currentUser, and a launchRequest from `net` that takes the scope plus a trailing positional null. The cached userInfo is private. The idle handler and PartyEditProfileActivity read VirtualUserModel.userInfo anyway, and even if they could, they would see null until something has called getUserInfo().

I'll write it in plain MutableLiveData, CoroutineScope(Dispatchers.IO + SupervisorJob()) and lazy { ApiHolder.api.create(...) }. That matches how UserSession now builds its own scope. I'll call scope.launchRequest from app.net and drop the trailing null. I still need to confirm that the error callback in that helper is optional. I'll keep the cached property readable, but a public `var userInfo` produces a JVM getter getUserInfo() that clashes with the existing loading function of the same name. I'll give its accessors JVM names getCachedUserInfo/setCachedUserInfo rather than renaming the function that callers depend on.

UserSession.loadJson returns Any?, so the result needs a cast to UserInfo?. A missing or empty key stays null, and getUserInfo() keeps its current behaviour of handing back a fresh empty UserInfo without caching it. The fetch's onSuccess can receive null, so dressLoaded, saveUserInfo and the copy of the dress into UserSession.userInfo only run when the response is non-null. The store is reached through UserSession.getLoginStore(). The scope runs on IO, and saveUserInfo assigns userInfoLiveData.value, so I need to check which thread launchRequest delivers onSuccess on.

Callers move to the loading accessor. The Java idle handler calls VirtualUserModel.INSTANCE.getUserInfo(), and PartyEditProfileActivity copies getUserInfo() so that a never-loaded model cannot give it null. A test should check four things. getUserInfo() reads "party_virtual_info" once and then returns the cached instance. saveUserInfo writes under the same key and publishes to userInfoLiveData. A null fetch result leaves dressLoaded false. A real result sets it and updates UserSession.userInfo.dress.